The add-my-experts list has paging and filtering problems. After a load-more request fails or comes back empty while items are already listed, scrolling again can skip a page or retry endlessly. Picking a third-level research category whose research directions are missing can crash the screen. Paging should retry the same page after such a response, and categories without directions should not crash.

When the server responds with code 100306 or 100324 and the adapter already holds data, the code calls adapter.pauseMore() but leaves page as it is. The load-more path probably increments page before issuing the request, so the next attempt jumps past the page that never arrived. I'll step page back by one in both branches, guarded by page > 1 so it never drops below the first page. The error view's onErrorShow callback also calls adapter.resumeMore(), which probably re-triggers loading as soon as the error view appears and can loop. I'll empty that callback and let the user's tap on the error view, which is the other listener method, drive the retry. The empty-list branch that calls recyclerView.showEmpty() stays as is.

In the filter-building loop, when eClassCode matches a third-stage code, the code iterates getResearchDirectionVos().size() without a null check, so a category with no directions throws. I'll add a null check to the same condition, which makes a matching category with null directions add no filter tabs, rather than wrapping the loop separately. Tests should cover three things. After a 100306 or 100324 with existing data, the next load should request the same page. On page 1 the number should not decrement. A matching category with null directions should yield no tabs and no exception.